The perspective tool in the toolbar stays unavailable for a drawing that has depth, because the viewer never announces that the loaded model is not flat. Users can only get perspective by code, not from the toolbar. When a drawing with real depth is added, its toolbar perspective tool should become enabled and switch the view to a correct perspective picture.

Today addModel fires PROJECTION_ENABLED around the update but says nothing about flatness. Any toolbar item that listens for a change in isFlatnessLocked therefore keeps the state it had before the model arrived, which for an empty viewer is probably "flat". That leaves the perspective item disabled. I will record isFlatnessLocked before the model is added and fire FLATNESS with the old and new values, the same way PROJECTION_ENABLED is already handled. A second problem sits in setActive(BoundsInfo), which calls fitView straight away. If a preset sets a rotation after this call, the fit has already been done in the old orientation. Setting fitted to false and calling refreshView makes the fit happen at the next draw, with whatever rotation is in place by then.

The test should stop calling setPerspective and work through the real path instead. The controller has to be created before setModel, so that its toolbar listens when the flatness change fires. The test then looks through getToolbarItems for the ProjectionState whose timestamp is 65536. That is the perspective tool, although the numeric identification is unclear. The test asserts the tool is enabled, activates it, and checks that the far face is drawn narrower, the same check the test already runs.